Kotlin callers in the project read some of the utility functions as top-level properties: appUUID, pswSIP and screenWidth. This file only offers them as getAppUUID(), getPswSIP() and getScreenWidth(), so those reads do not compile. Make both forms work, with unchanged results and Java access kept.

Today getAppUUID() reads SP_APP_UID from the default shared preferences and generates and stores an id on the first call. getPswSIP() returns SP_PSW_SIP with a "" default, and getScreenWidth() computes the width. Other code probably uses the property form, as the matching accessors on ExtApplication and MediaManager suggest. I add read-only top-level vals that delegate to the existing functions, so the behaviour stays in one place: the lazy UUID generation, the non-null password and the width calculation. Renaming the functions into properties would break callers that use the get-form.

On the JVM, a top-level val appUUID gets the getter name getAppUUID. That clashes with the existing function of the same name. So each getter gets @JvmName("appUUID"), @JvmName("pswSIP") or @JvmName("screenWidth"), as ExtApplication does for context. Types must match: String? for the UUID, non-null String for the password, Int for the width. A test should check that each property equals its function and that appUUID stays the same across calls.